The paging bar (previous and next arrows, current page number, page total) is found everywhere by bare numbers: 66 and 77 for the two text views, 4 and 5 for the arrows. These numbers are repeated across the page click listener and several list screens, and nothing ties them to where the bar is built, so one changed or clashing id silently breaks paging. I want every screen to refer to these views by clear names taken from one shared place, with paging behaving exactly as it does now.

Today the click listener reads the page number from view 66 and the page total from view 77, both looked up in the arrow's parent bar. It picks the direction by comparing the clicked view's id with 4 for previous and 5 for next. After scrolling the list it writes the new page back into view 66. The order list and CLListMessgaes use the literals 66 and 77, and CLListMessgaes1 uses all four. Nothing says what the numbers mean, and nothing keeps them equal to the ids the paging bar assigns when it is built. That makes them easy to break and hard to read.

I will give the four ids names on the paging component, CLPaging, and have the listener and the list screens use those names. I will not move to XML id resources. The bar is probably created in code, so resource ids would mean reworking how it is built and would change the id values. I still need to check that CLPaging defines the names with the same values, 66, 77, 4 and 5, and ideally uses them itself when it sets the ids. If any value differs, findViewById returns null and the parseInt calls fail with an exception.

Every site that uses the literals has to switch together: this listener, CLOrderList, CLListMessgaes and CLListMessgaes1. Code comments that still say "view 66" or "view 77" could be updated as well. Behaviour should stay the same, so a test should check the visible results. Tapping next on page 1 of 3 should show 2. Tapping previous on page 1 should leave the label as it is and call prevNavigation with false. The page total label should still be read correctly.